The VAT summary on printed bills has an unnecessary `(float)` cast in front of `Float.parseFloat(...)` on the taxable-amount line and the VAT line. It adds noise and may trigger redundant-cast warnings. Please remove it and keep the printed output exactly as it is today.

In BillPrinter, when the taxable amount (subtotal minus taxes minus non-fiscal amounts) is non-zero, two lines are printed. One is the "imponibile" label and the other is the VAT label, optionally with `tableVat.vatDescriptor`. Both append `Utils.formatPercent` of the parsed `vatPercentage` divided by 100. `Float.parseFloat` already returns a primitive float, so the `(float)` cast in front of it does nothing. The division by the int literal 100 also stays float. Dropping the cast therefore leaves the value passed to `formatPercent` unchanged, and the printout stays the same.

I am only removing the cast. I am not changing how the percentage is parsed, such as switching to double, because that could change rounding in `formatPercent`. A non-numeric `vatPercentage` still throws just as it does now. Other files in this cleanup probably hold similar redundant casts that need the same treatment. A test should check that a bill with a known VAT rate prints the same percentage and amounts as before.